The click listener for the first spec row on the product detail page is hard to read. Its parameter and locals have meaningless names like paramView, localMyBorderTextView, localMyBorderTextView2, i, i1 and l. You cannot tell which variable is the tapped option, which is the second-spec row, which is the stock count and which is the chosen SKU. I want the names to describe what they hold, in line with the other listeners being tidied the same way. Behaviour must not change at all: the same checks, the same index arithmetic and the same text, limits, prices and SKU id.

When a first-row option is tapped, onClick casts the tapped View to MyBorderTextView. If the option is already checked, it unchecks it and sets the first spec index to -1 and the SKU id to -1L. It then clears the stock text, invalidates the view and, when the product has a second spec, re-enables every view in the second-spec row. In the other branch it unchecks every other view in firstSpecViews by comparing each entry against the tapped View by identity. Once the first index is known, and either a second index is chosen or there is no second spec, it computes the row-major SKU index. It reads the stock from that SKU and writes it into the stock text and the quantity picker maximum. It then parses the SKU price into the unit price, formats the total to two decimals and stores the SKU id.

The logic works, but the names do not help. paramView, localMyBorderTextView, localMyBorderTextView2, localMyBorderTextView5, i, i1, l and localSkuItem give no hint of their role. That matters most in the SKU block, where l is multiplied inside a long expression that appears three times. So the job is purely a renaming. I'll use clicked for the parameter, option for the cast view, secondViews and secondView for the second row, count for its length, first for the first spec index, stock for the stock value and sku for the SkuItem. The loop counters k and j are already conventional, so I'll leave them.

The code itself invites more: the SKU index expression is repeated three times and pageData(this.view).product is fetched over and over. Pulling out a local index or a product reference would read better. I'm choosing not to do that here. Those edits change the order and number of accessor calls, and mixing them into a rename makes the change harder to check line by line. A pure rename can be confirmed to be behaviour-neutral just by reading it. Factoring can come as a separate step.

For edge cases, the identity comparison clicked != firstSpecViews(...)[j] must keep comparing the original View reference, not the cast, which is the same object anyway. The rename must not shadow anything. this.view is a field, and none of the new names clash with it or with another local in the method, though I should still check the parts of the method I'm not touching. The comment about the row-major layout, which uses 3 second values where first 2 and second 1 give 7, stays as it is. The Chinese inline comments stay as well.

Nothing outside this method refers to these locals or the parameter name, so no callers change. The other listeners on the detail and finish pages, and NetworkTask, get the same kind of renaming, going from paramView to v or similar and from localIntent to intent, so the style stays consistent across the package.

A test should pin down behaviour that must survive. Tapping a checked option unchecks it, sets the first index to -1 and the SKU id to -1L, clears the stock text and re-enables all second-spec views when hasSecondSpec is true. Tapping an unchecked option unchecks the others. With three second values, first index 2 and second index 1, the stock, maximum, price and SKU id come from skus[7]. Without a second spec they come from skus[first]. The price text is the currency followed by the unit price times the quantity to two decimals.